The hand-written serializers for our request and model classes put a redundant String cast on every nullable string field read through decodeNullableSerializableElement, including notedOn and comment in NoteBehaviorRequest. The casts add noise and hide the real typing. These deserializers should read cleanly without them, and decoding behaviour must stay exactly the same.

In NoteBehaviorRequest's deserialize loop, cases 4 and 5 read notedOn and comment by passing StringSerializer.INSTANCE and the current value into decodeNullableSerializableElement. Each result is then cast to java.lang.String before assignment. The generic signature probably already returns the nullable element type of the serializer it is given, so the cast adds nothing. Dropping it leaves the same call, the same previous-value argument and the same seen bits, 0x10 and 0x20. A repeated element still replaces the earlier value, and null is still accepted.

The same cast pattern exists in Grade, ReviewRequest, BehaviorNote, PetRequest, Transaction, ScreenSession and other classes. I am removing it in all of them for consistency. In StartScreenRequest and Transaction I also drop the outer KSerializer cast on the getNullable wrapper in childSerializers. I still need to confirm every file compiles once the casts are gone. A round-trip test should cover notedOn and comment being present, being null, and being absent.